The fields on the poker game's canvas carry names that do not match what they hold. The main-menu cursor is called `hint`. The selection index on list screens is `flashIndex`. The per-frame delay set by the speed option is `chips`. The dialog or sub-screen step is `introStep`. The tests read these fields directly, so every assertion says something misleading, such as that the menu cursor is a "hint" or that the speed setting changes "chips". The fields should be named for what they do, and the main-menu tests should read that way too, with the menu behaviour itself unchanged.

The main-menu test reaches into the canvas through several fields. The setup presses key -1 until `hint` is 0, and the wrap-around test expects `hint` to move between 5 and 0. Other checks expect `introStep` to be 0 after 取消 closes the start dialog, and expect `flashIndex` to go 0 → 7 → 0 → 7 on a selection screen. The speed test compares `chips` against the expected delays. Going by how the tests use them, `hint` is the menu cursor, `flashIndex` is a selection index, `introStep` is a general sub-state, and `chips` is the frame delay. Anyone reading the tests or the canvas is misled.

The canvas is getting a broad renaming: `hint`→`menuIndex`, `flashIndex`→`selectIndex`, `introStep`→`subState`, `chips`→`frameDelay`, plus `counter`→`progress`, `frame`→`paused`, `bestScore`→`infoPanel`, `clickCount`→`refillCount`, `timeLimits`→`itemPrices`, and others. In this test I only change the field references. Key codes, expected numbers, message strings and the `state` values stay exactly as they are, so the tests keep pinning the same behaviour. That means the cursor wraps across six entries and survives a trip into a sub-screen and back (it is still 2 after leaving screen 6). The speed setting cycles through `speed % 3` and sets the matching delay, and `soundSetting` stays 0. I leave the test method names alone, since they already describe behaviour rather than fields.

`state`, `speedSetting` and `soundSetting` keep their names. Every other test touching renamed fields needs the same edit: the dialog, prologue, ending, refill, in-game and start tests. Any game logic that reads these fields needs it too. One trap is that the old `paused` boolean becomes `redrawPaused`, while `paused` is reused for the int that used to be `frame`. So each old `paused` reference needs checking, not a blind find-and-replace. Compiling and running the whole suite should confirm nothing was missed.